The lesson-plan creation screen is out of step with the rest of the app. It still imports callbacks, the base activity and date utilities from the old app.core packages. It implements a stepper callback and submission-callback methods under names the shared interfaces no longer use. It also leans on cryptically named helpers for data binding, the action bar, strings, network checks and logging. It should build against the reorganised packages and current interfaces, read clearly, and keep exactly the same step flow, upload sequencing and request contents.

Right now the activity extends a BaseActivity from app.core.activities. It pulls ApiCallback, AllocationStepValidator, LearningParameterCallback, SubmissionSaveCallback, RequestResultCallback and ActivityLogBookListener from app.core.callbacks, and DateUtils from app.core.util. The neighbouring screens are moving these to app.callbacks, app.listeners and app.util. Once that settles, these imports probably stop resolving. The class also implements RequestResultCallback with onStepNext, onStepBack, onStepFinish and onEvaluationToggled. The view pager is wired through setStepperedViewPagerCallback, so the interface this activity should implement is StepperedViewPagerCallback, with onNextStep, onPreviousStep, onFinish and onUpdateToggled.

The submission callbacks have drifted the same way. EvaluationParamFragment now overrides onSubmit and saveContent, so this activity's setLpDetails, setHotPointsAndNote, setMarksAndGroup, setDuration and setEvaluationParams need to become onSubmit, saveContent, saveEvaluation, saveDuration and onParamsChanged. The forwarding call through marksListener has to use the new name too. The network result handler becomes onApiResponse to match ApiCallback. The javadoc and inline comments that name these methods need updating as well, including the note that saveDuration defers to onParamsChanged when there are four pages.

The rest of the work is readability. Calls like O.g, O.i, O.d, b.k.f_2.a, k(), q(), fragment.f(...), pagerAdapter.b() and c.a.a.a.a_2.a are hard to follow, and the comments about ordering refer to what they do. I'll replace them with the conventional names: DataBindingUtil.setContentView, getSupportFragmentManager, setArguments, notifyDataSetChanged, setSupportActionBar/getSupportActionBar with a typed ActionBar, and BindingUtils for the progress dialog, string lookup and network check. GeneratedOutlineSupport covers exception logging and the string builders. I could keep the short names and just add comments, but other files are already switching to these readable forms, so following them keeps the codebase consistent. UserDao is now read through getSelectedUser, and AuthTokenManager's isTokenExpired and refreshToken are called statically instead of through a helper field.

Behaviour must not move. The binding still has to be assigned before setToolbarTitles and setupStepper, because both read it. progressDialog must still be created inside onCreate's try, because later methods use it without a null check. Adapter order stays firstStep, secondStep, thirdStep at indexes 0 to 2, and the evaluation step is appended at 3 only when toggled on with three pages, then removed when toggled off with four. saveDuration still calls prepareAndUpload only when the count is 3. The zip name still starts with "CPM" followed by the auth token and timestamp id. The "hasEvalution" key, the null-to-empty handling for hot points and the teacher note, and the S3-preference alert all stay exactly as they are.

Beyond this file, the interfaces themselves, and any other implementers of the stepper and submission callbacks, probably need the same renames. That still needs a look across the project, along with LessonPlanFragment, HotPointsFragment and LpSubmissionFragment, which call back into these methods. If any of them still call setDuration or setEvaluationParams, the project would fail to compile.

A test should pin down the step flow. With three pages, saveDuration triggers exactly one upload. With four pages, it waits until onParamsChanged. onUpdateToggled(true) adds a page at index 3, and onUpdateToggled(false) removes it. saveEvaluation forwards to the evaluation step when one exists. It should also check that onApiResponse shows the failure message on a false result, and that the request JSON carries the same keys as before.